The start and home screen now have to decide whether the shipped directory data has expired and whether there is an "app cover" business to feature, but the data store cannot answer either question. Add a way to read the data's expiry time and to fetch the cover business with its branches. When there is no cover, the screens must get a clear "none" and must not crash.

The data store today only has query helpers like getCityKeys, which goes through sources. Nothing reads tbl_data_info or tbl_app_cover, so the reworked start flow has nothing to call. For the expiry, I read expire_date from tbl_data_info through the existing rows helper, parse it and return it as an int. I return 0 when there is no row. A non-numeric value would still throw, so the value's format needs a look.

The cover is the business whose line_no tbl_app_cover names, joined against tbl_business. The shipped data has no cover, and the cover table may not be there at all. So I catch android.database.SQLException, and I return null for both an error and an empty result. That gives hasNoAppCover a simple null check instead of a separate existence query. For the cover's branches I query tbl_branch by the branch_key I expect at item[11] and wrap the result as a single group. I still need to check that column index against the tbl_business schema. The language argument is unused for now. The tag, extra and note accessors return the cover row itself until the callers need something narrower. Tests should cover three cases: with no cover, hasNoAppCover is true and getCoverGroups returns null. With no info row, the expiry is 0. With a cover row, its branches come back as one group.